MyApplication's onCreate calls ViHomeApplication through its full package path twice, and that makes the startup code harder to read than the rest of the class. It should refer to the class by its simple name, with no change to what startup does or the order it happens in.

Right now onCreate sets the static context, starts LogToFile, creates the notification channels, and then hands off to the home app layer. It does that by calling com.zenlavex.homemate.application.ViHomeApplication.setContext(this) and then build().onCreate(), both written with the full package path. The file already imports LogToFile by simple name, so these two calls stand out and clutter the method. Adding a normal import for ViHomeApplication lets both calls use the short name. The code that runs stays the same: setContext still comes before build().onCreate(), and both still come after the channels are created.

Before adding the import I need to confirm that no other class in this file, or in its own package, is also named ViHomeApplication. A clash there is the only reason the full name would have been required. Since behaviour does not change, no new test is needed. A compile check and a normal launch to confirm startup still works are enough.